The game screen tests and the init screen tests each have their own copy of the logic that finds the two cover balloons, sorts them left to right, and picks one. Both should use one shared way to get the left (classic) or right (kids) cover balloon, so that the logic lives in one place.

GameScreenTest's start(int cover) taps a cover balloon. It streams actors(BallonInit.class), sorts them by getX with a Comparator, collects them to a list and indexes in. InitScreenTest has a private covers() helper that does the same sort on the list in place. That makes two copies of one lookup. I'll move it into the shared GdxTest base as a protected static cover(int index) helper that returns the left balloon at 0 and the right one at 1. That base class already holds actors() and tap(), so the helper sits next to the tools it uses. Sorting the list that actors() returns in place seems fine, since InitScreenTest already does that. A new list is probably built on each call, but I should check.

GameScreenTest's start then calls tap(cover(index)). It no longer needs its BallonInit and Comparator imports, and the parameter becomes index. In InitScreenTest I'll drop covers(), count the covers with actors(BallonInit.class).size(), and tap cover(0) and cover(1). The existing tests that check classic versus kids mode, isKids and the balloon counts still pin down that index 0 is classic and index 1 is kids.